The main screen's top bar title lambda is named SettingsHeaderContent, yet it is not about settings: it shows the app name above a count of loaded apps. The misleading name makes the main top bar harder to read and maintain. It should carry a name matching its role as the main title.

MainTopBarContent builds the top app bar by calling AppBarKt.TopAppBar_GHTll3U. The title slot gets a composable lambda made through s0.c_2.b with key -1310297383, which wraps a SettingsHeaderContent built from the UI state. The class's own doc comment says it draws the app name above a count of loaded apps. That is main-screen content, so the word "Settings" in its name is misleading. Anyone reading the top bar will expect a settings header there.

I am renaming the class to MainTitleContent and moving it to match, and updating this call site. It is a pure rename. The constructor still takes the same State, the composable key stays -1310297383, and the actions lambda and the colors are left alone. I still need to search the project for any other references to SettingsHeaderContent. No behavior changes, so there is nothing new for a test to check beyond the build compiling and the top bar rendering as before.